Pulling to refresh the message hub starts a request that keeps running even after the fragment's view is torn down. When the response arrives later, its callbacks still touch the list and the refresh spinner, which no longer belong to a live view, and that can crash or leak the fragment. The pending request should be dropped when the view goes away.

Right now onRefresh calls latest().subscribe(...) with a success Consumer that updates the list and an error Consumer that calls mRefreshLayout.setRefreshing(false). The returned Disposable is thrown away, so nothing ever cancels the subscription. If the user leaves the screen while the request is in flight, the callbacks still run against mRefreshLayout and the adapter after the view is gone, and the anonymous Consumers keep the fragment reachable until the network call finishes.

I plan to hold a CompositeDisposable as a final field, add the subscription from onRefresh to it, and clear it in a new onDestroyView override before calling super. I choose clear() over dispose() because the fragment instance can survive and build a new view from the back stack, and a disposed composite would silently reject every later add. I tie this to onDestroyView and not the existing onDestroy, where the JMFBus unregister lives, because the callbacks touch view objects, and those die with the view, not the fragment. Other subscriptions in the class, such as the one behind more(), probably have the same issue and need a look. MsgUnreadCounter.checkUnread() is not part of this subscription and keeps starting right away. A test should start a refresh whose result is delayed, destroy the view, then emit the result and check that neither Consumer runs.